Several test classes (NotificationJobsTest, AccountJobsTest and SerieJobsTest) each carry their own private copy of the same helper. It reads a value from the Firebase realtime database and waits for the answer. The copies are identical boilerplate and can drift apart. Tests should share one way to read database values, including values under the signed-in user's node, so assertions stay short and consistent.

Today NotificationJobsTest has a private read(path) method that registers a single-value listener on FirebaseDatabase at the given path. It stores the snapshot's value in a one-element array, calls host.settle() so the callback runs, and returns the value, or null if nothing came back. AccountJobsTest has the same method. SerieJobsTest uses an account(path) helper for the current user's node and imports FirebaseAuth and the database classes for it. Since every test already works through the shared Host object, and the helper only depends on settle(), Host is the natural home. I don't want a separate utility class that would still need a reference to Host.

I'll put read(path) on Host, calling its own settle(). Beside it goes account(path), which prefixes "users/<uid>/" using FirebaseAuth's current user. It assumes someone is signed in, which the SerieJobsTest call sites probably already ensure. In NotificationJobsTest the single call becomes host.read(...), and the Firebase database imports go. The FirebaseAuth import stays, because the test still fetches the uid itself. onCancelled stays empty, so a cancelled read still returns null. The existing assertions on watched flags, null nodes and user data then pin down that behavior is unchanged.